The network state helper crashes with a NullPointerException on devices that have no Wi-Fi interface, because the system returns no Wi-Fi info there. Checking connectivity should never crash the app. On such devices Wi-Fi should just be reported as unavailable and not connected.

Both the general state method and the Wi-Fi check get a NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI) and call isAvailable() and isConnected() on it right away. On hardware with no Wi-Fi radio, getNetworkInfo can return null, so those calls throw. The fix is a null guard around the two reads in each method. If the info is null, the flags keep their earlier values. Those are probably initialised to false, and I need to confirm that so a missing interface counts as "not available, not connected". In the second method the variable is called ntkInfoMobile but it holds the Wi-Fi info. The name is unclear, and I will look at it separately rather than mix it into this fix.

I prefer the local null check to wrapping the calls in try/catch. It states the expected case directly and does not hide other failures. The mobile lookup later in the first method may have the same problem, because tablets without a SIM can return null for TYPE_MOBILE. That still needs a look. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and check that each method returns without throwing and reports Wi-Fi as down.